`/k show` and `/k nation show` always print the Allies, Truces and Enemies lines, even when a kingdom or nation has no relation of that kind. The empty "Enemies:" or "Truces:" labels are clutter. Each relation list should appear once, and only when there is at least one entry.

In CommandShow I build three MessageObjectLinkers: allies, truces and enemies. The counters alliesId, trucesId and enemiesId keep growing for every relation. Only the first 30 are listed, and "..." is appended once at the 31st. The lists probably reach the player only through the main `lang2` message built from `builder`, so the labels print whether or not anything was found. That gives the "[Carl] Enemies:" line with nothing after it. I don't want to test whether a linker is empty. Instead, after `lang2.sendMessage` I send COMMAND_SHOW_ALLIES, COMMAND_SHOW_TRUCES and COMMAND_SHOW_ENEMIES each on its own, guarded by its counter being non-zero. The counters are already exact and still count relations past the cap. CommandNationShow gets the same treatment with maxA, maxT and maxE. The new lang keys need defining, and the relation placeholders probably have to come out of the main show templates. I still need to check that, or the lists will print twice.

Tests should pin down several things. No relation label appears when there are no relations. A revoked truce leaves no "Truces" line. A stored ally is listed exactly once, after the resource line. The relation messages now come after the main message, so the nation test's expected order changes.